The app server's pet certificate registration endpoints don't behave as the mobile client expects. Asking for registration detail before a user has registered should return a clear "not registered" code. Once a user syncs registration for a city, the auth info should list that user's own pets, and the user's profile should reflect the chosen city. Without this, the certificate flow can't be exercised end to end.

The client calls three endpoints in order: zcb-business/app/pet_register/detail, then pet_register/sync with an openCityId, then pet_register/auth_info. The server needs to keep a per-user registration record. Before sync, detail should fail with code 3211 and not return an empty success. Sync sends openCityId as a number and auth_info sends it as a string, so parsing has to accept both forms. auth_info returns a petList built from the caller's own pets, the ones created through app/pet/add, and each entry carries its nickname. Syncing also writes the city to the user, so zcb-ucenter/app/user/info reports cityId. I still need to check how user info stores cityId today.

The test logs in with a fresh phone number so no earlier registration state leaks in. It checks the 3211 code before sync, checks that the pet list comes from that user's added pet, and checks that cityId persists to the user profile after sync. I keep it as one scenario because the order of the calls is the behaviour under test.